The item drop listener builds its player and admin warning messages in variables called s1 and s2, which say nothing about what they hold. The same vague names show up in the other AntiWerbung listeners. The messages should get names that say which one goes to the offending player and which one goes to staff, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the drop handler reads Usernachrichtitem and Adminnachrichtitem from AntiWerbungMain.config. It turns & into §, then fills in %itemname% from the dropped stack's display name, and for the admin text also %name%. It sends s1 to the player and cancels the event. It then loops over the online players and sends s2 to anyone holding werbung.show. The names s1 and s2 hide which message is which, so a reader has to trace the config keys to tell. I'll rename them to usernachricht and adminnachricht. That matches the German config keys, so the naming stays consistent with the config.

This is a pure rename. The replace order, the permission checks and the cancellation stay as they are. The chat, sign, item click, book drop and book click listeners use the same s1/s2 pattern, so they should get the same names in the same change. Otherwise the plugin ends up with mixed naming. Since nothing changes at runtime, a test only needs to confirm that the player and the werbung.show holders still get the same text they got before.